The password dialog's show listener is hard to read. Its fields carry odd dollar-prefixed names such as $activity, $dialog and $helper. The constructor parameters are generic (view, alertDialog, appPrefs). onShow copies every field into a local variable before using it. The two buttons are named textView and textView2, and the window height is passed as a bare -2. I want this listener to read like ordinary hand-written code, with the same naming as the sibling password and language listeners. Its behaviour must stay exactly the same, so future edits to the unlock flow are less error-prone.

Today PasswordDialogShowListener stores the layout, activity, dialog and prefs in public final fields. Three of those fields have unclear dollar-prefixed names. onShow then re-reads each field into a local named like its constructor parameter, so the code refers to the same objects under two different names. The OK and Close views are textView2 and textView, which tells a reader nothing about which button opens the lock categories. The window height is the literal -2, whose meaning you only know if you remember that it equals WRAP_CONTENT.

I plan to rename the fields to activity, dialog and helper, and give the constructor parameters matching names. In onShow I'll drop the local copies and use the fields directly. The views become closeButton and okButton, and the -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. One naming catch: the DialogInterface parameter of onShow is currently dialog1. Once the field is called dialog, the parameter needs a distinct name, so I'll call it dialogInterface. That way the field (the AlertDialog) and the interface passed by the framework stay distinguishable. CloseDialogClickListener should keep getting the DialogInterface, and PasswordCheckClickListener should keep getting the AlertDialog field, as now. I considered leaving the public field names alone to avoid touching callers. But the sibling listeners are being renamed the same way in this pass, so consistency wins.

Because the fields are public, anything outside the class that reads $activity, $dialog or $helper would break. That still needs a look across the project, though callers probably only use the constructors. The constructor signatures keep the same types and order, so construction sites compile unchanged. The overload taking an UnlockCallback still delegates to the four-argument one and sets callback. The device-type branch stays the same: a non-zero type gets a 450 dp width, wrapped height, and focus on the password field.

A test should confirm that the behaviour is unchanged. On a device type other than 0, the dialog window gets a width of dpToPx(activity, 450) and a WRAP_CONTENT height, and et_pass requests focus. On type 0 neither happens. Clicking tv_ok routes to PasswordCheckClickListener with the same edit text, activity, prefs, dialog and callback. Clicking tv_close closes through the interface that onShow received.